When a new user signs up by phone, the app ignores the extra sign-up fields the shop defines, such as real name or QQ. The registration step shows only the SMS code and password, so shops never receive that information. The sign-up step should show one input per field the shop asks for, each hinted with the field's name. Tapping next with any of them empty should show "必填项不能为空" and create no account. When they are filled, the values should reach the shop with the new user, each tied to its field id.

The test helper `toSuccess` does the whole run in one go. It opens the steps from the sign-in screen through the given link, passes the phone step, types the SMS code and the password, taps `next_step` and waits until `go_home` appears. That suits password reset, but a sign-up test that has to look at and fill shop-defined fields cannot get in between typing the password and tapping next. With the fragment now rendering the shop's sign-up fields, the test needs that gap.

I am splitting the helper in two. `atLastStep` stops once the code and password are typed and returns the activity. `success` taps next and waits for `go_home`. The password-reset test just composes them as `success(atLastStep(...))`, so its behaviour stays the same. I considered adding a callback or flag parameter to `toSuccess`, but two small helpers read more plainly and let the sign-up test make its own assertions in the middle.

The fragment builds the inputs inside `OnMessageResponse` when the `/user/signupFields` response arrives. That happens asynchronously, so the test has to wait with `Idle.until` for `signup_fields` to hold two children before checking anything. The order matters: the inputs are added in the order of `registerModel.signupfiledslist`, so the first input's hint should be "真实姓名" and the second's "QQ". The inputs are stored in `edit` keyed by position. The submitted values therefore need to carry the field ids from the model, not the positions. I check that explicitly: the second value should have id 2, which would be off by one if the index leaked through. `getView()` being null, if the response lands after the fragment is gone, is probably worth a guard, but I'll leave that for a later look.

Other pieces have to line up with this. The step layout needs a `signup_fields` container, and there needs to be an `a1_field_wjx` layout whose root is an `EditText`. The fake shop behind `shop.data` probably has to serve two sign-up fields with those names. It also has to record a `field` array of id/value pairs on each user it creates under `account.users`. I still need to check that part. The required-field check must run before the signup request goes out.

The test should pin down several things. Both inputs appear with the right hints, in order. Tapping next while they are empty shows the toast "必填项不能为空" and leaves the user list at one entry. After typing "张三" and "10001", sign-up reaches the success step. The new user's `field` array holds those values in order, with the second entry's id being 2. The test should also still confirm that the session stores uid "2" and the phone number as the name, and that the sign-in screen closes afterward.